The Compose screens for autofill description and master-password change type their content lambdas with an unclear `Function22` interface instead of Kotlin's standard two-argument function type. This is not what the Compose APIs expect for a composable taking a composer and an int. These lambdas, and the values passed into theme and top-bar calls, should use the standard type consistently.

Right now `ScreenContent` extends `Lambda` and implements `Function22`. Inside it, the result of `ComposableLambdaKt.composableLambda(composer, 1292364984, new ScreenBody(...))` is cast to `Function22` before it goes to `TopAppBar` as the body slot. The name suggests a 22-argument function, yet the related lambdas call `super(2)` and take a composer plus an int. So the type does not describe what these objects are, and it may not match the `setContent`, theme and top-bar signatures. I could keep `Function22` and add bridging, but the surrounding fragments and content classes are all moving to `kotlin.jvm.functions.Function2` and `kotlin.Lazy` at the same time. Switching this class over too keeps every hand-off the same type, and I don't need a cast between two function interfaces.

I am also dropping the `androidx.compose.runtime.internal.ComposableLambdaKt` import while the call to `ComposableLambdaKt.composableLambda` stays. I need to check that the name still resolves through some other path, or the file won't compile. Everything else in this class stays the same: the group key, the `NavigateUpRef` back action, title resource 2132018437, the "VaultTestTag" tag and the flag arguments. A test should confirm that the screen builds and renders with that title and tag, and that pressing back reaches the fragment's navigateUp.